Taking a photo from the app fails on Android 7 and later, because the camera is handed a plain file address for where to save the picture, which the system no longer allows to be passed to another app. Photo capture, such as photo check-in, should work on current devices and keep working on older ones.

Today the capture helper in Utils creates the output directory, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(output) into EXTRA_OUTPUT. From API 24, an app targeting that level cannot expose a file: URI to another app, so starting the camera fails. The fix is to give the camera a content: URI from FileProvider on SDK 24 and up, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep the file: URI on older releases rather than always using the provider. Those releases accept it, and some older camera apps probably handle content: output poorly or may not receive the grant.

I reuse the provider authority packageName + ".update", which probably already exists. I still need to check that its path configuration covers the image store directory under external storage, or getUriForFile will throw. The test should start a capture and assert that the EXTRA_OUTPUT scheme is "content". Because the FileUtils folders keep the storage root from the first test, the test must also point ShadowEnvironment's external storage at that root so the provider resolves the path.